Tests cannot currently move a list the way a user's finger does, so the feed's scrolling, pull-to-load-more at its end and pull-to-refresh at its top go untested. Tests need a real finger-like drag through the window to cover these behaviours.

The test helper class already offers centre(v), withText and an await that waits on a condition. There is no way to send a gesture, though. Calling scrollBy or scrollToPosition on a RecyclerView moves it, but a refresh or load-more layout probably only reacts to touch events dispatched through the window. So I want a helper that sends a MotionEvent sequence to v.getRootView() starting at v's centre. That way interception by parents, such as a pull-to-refresh wrapper, happens as it would on a device. The sequence is DOWN, then ten MOVEs 17 ms apart reaching dy, then one MOVE at the end point 200 ms later so the velocity tracker sees a stop and nothing flings, then UP. After that I idle the main looper to run whatever the gesture posted.

Moves are spread evenly in y across the drag, and dy can be negative to scroll up. The FeedTest should check three things. An upward drag brings Mei's post on screen. Dragging at the end of the feed loads more rows. After scrolling back to the top, a downward drag refreshes the feed back to the original row count.